The meeting state store holds the meeting id in a field named as if it were a pending meeting number, and the signal that asks for the id and sign info to be fetched again is named as if it were about screen sharing. These names mislead anyone working on sign-in, voting or the React bridge. Rename both so they say what they hold and do, with no change in behaviour.

Today the aggregate info callback writes `it.meetingId` into `meetingInfo.pendingMeetingNumber`. `SignServiceImpl` and `VoteService` read that field as the current meeting id. They compare sign events against it and use it to build vote URLs. The `screenSharingSubject` in `MeetingStateStore` has nothing to do with screen sharing. Its own comment says a true value asks the aggregate service to fetch the meeting id and sign info again. `refreshSignInfo` in `MeetingModule` sets it, and `refreshCurrentSign` sets it when the id is still empty.

I rename the field to `currentMeetingId` and the subject, observable and setter to `meetingIdRequestSubject`, `meetingIdRequestObservable` and `setMeetingIdRequested`. I don't add a new type or merge the two, because each already does its job and only the names are wrong. Every call site must move at the same time. That means the subscription here, the sign and vote services, and the React method. Any other readers still need a look, since a missed one fails to compile. The log text "isGetMeetingIdObservable" and the "mCurrentMeetingId" log text already fit the new names. A test should check that a true request still triggers the fetch, a false one does not, and that the fetched id ends up in `currentMeetingId`.